The API interface and the shared-preferences helper carry misspelled or stray-suffixed names: getupcomingmatchlegues, contctus, uesrlogin, regsister, getVeriymail, foldername1 and getupcomingmatches1. Call sites read awkwardly and are hard to search. The names should be corrected everywhere without changing any request the app sends.

In this activity the contest list loads through api.getupcomingmatchlegues. It passes the Accept header, a Bearer token built from getLogintoken, the matchid and the device uniqueid. The method name has a typo, and it belongs with a set of similar slips in ApiClient: uesrlogin, regsister, contctus, a foldername1 prefix constant and getupcomingmatches1. The preferences accessors getVeriymail and setVeriymail have the same kind of slip. A pure rename is enough. Retrofit builds each request from the annotations, so the endpoint path, headers and fields should stay the same as long as only the Java identifiers change.

Every caller has to move at the same time or the build breaks. Here that means switching to getupcomingmatchleagues. UpcomingFragment, ContactUsActivity, EarnCreditsActivity, MyService and RewardsDetailsActivity need the same kind of update. Other callers probably exist too, and a project-wide search for the old names should catch them. The preference storage key behind the renamed getVerifymail and setVerifymail still needs a look. If it changes, values saved by earlier installs would stop being read. A compile check, plus confirming that the contest list request still goes to the same path with the same parameters, covers it.